The permission check view model no longer fits the shared modules around it. The rationale dialogs, the progress dialog contract, the settings and user streams, the work scheduler, the list helper and the URL codec have all moved to new packages or taken new names and shapes, so this screen no longer builds. I want it brought back in line with those modules. Its behaviour must not change: the same permission items appear, the e-mail opt-in is still scheduled, the notification rationale still shows, and closing it still ends with the referrer or a finish.

Today the view model combines `streamSettings.flow` and `streamUser.flowOnUser()` with the two selection flows and maps them into `PermissionItemModel`s. The config comes from `settings.appSettings.permissions.config` and the e-mail flag from a non-null user. It shows the notification rationale through a `MutableLiveData<ProgressState>` named `interactions` and gets callbacks in `onInteractionDismissed` and `onInteractionAction`. It hides the dialog with `ProgressState.Hidden.instance`, schedules the e-mail worker with `workScheduler.schedule(..., insertAtFront = true)`, toggles selections through a free `mutateFlowList(flow) { }` function, and decodes the referrer with `urlEncoding.decode2`.

Each of these rests on an API that has since changed. `RationaleDialogs` now lives under `app.dialog`. The progress contract now expects `stateLiveData` plus `onUrlInteraction` and `onInteraction`, and `Hidden` is an object. The streams are read through `observe()` and `observeUser()`, and the user can be null. Settings now carry the e-mail foldout as an `HtmlFoldout` under `legalContent.descriptions.emailCommunicationFoldout.fragments.htmlFoldout`, which is what `PermissionMapper.map` takes as `permissionConfig`. The scheduler exposes `enqueue`, `mutateFlowList` is an extension on the flow, and the codec's method is `decode`.

I'll change this file to match those APIs and leave its logic alone, rather than add adapters or keep old aliases around. `CarePermissionViewModel` is already moving to the same `PermissionMapper`, `enqueue` and settings path, so both screens end up on one vocabulary. The mapping of callbacks has to be right. The dismiss path, which today clears the dialog and calls `finishWithReferrer()`, becomes `onUrlInteraction`. The action path, which clears the dialog and posts `Finish`, becomes `onInteraction`. Swapping them would send the user to the wrong place, so I need to check the meaning of each in the progress contract.

The user being null needs a choice. I'll fall back to `true` for `isEmailCommunicationEnabled`, the same fallback the care screen uses. The mapper adds the e-mail item only when the flag is false and the intention is not `MEMBER_INVITATION`, so a missing user simply hides the e-mail row instead of offering an opt-in we can't tie to anyone. `enqueue` takes its last argument by position, so I have to confirm that `true` there still means insert at front. The `createInputData(true)` call stays as it is. Within the mapping, `isNotificationEnabled()` is still read only when the combine emits, as the existing comment says.

Other pieces move with this. The fragment has to observe `stateLiveData`, register with `ProgressDialogFragment.register`, and match on `PermissionCheckNavigation.Link` and `Referrer`. Its imports now point at the view model's package, and the divider decoration's arguments change. Those sit in the fragment and belong in the same change. I still need to check any other `ProgressState` hosts and the DI wiring that builds this view model, since the settings and user providers may now have different types.

Tests should cover the following. Choosing the e-mail permission enqueues `UpdateEmailCommunicationWorker` once, at the front. Choosing notifications while the channel is off emits the rationale on `stateLiveData`, and posts no navigation until a callback fires. `onUrlInteraction` posts `Hidden` and then a decoded `Referrer`, or `Idle` when there is no referrer URL. `onInteraction` posts `Hidden` and then `Finish`. A null user yields no e-mail item. Clicking the same item twice toggles it back out of the selection, without duplicates, for both the expand list and the permission list.